The custom view widgets still import the old Android support library (android.support.v7, android.support.annotation). The spinner and the other skinnable views need to move to AndroidX so they compile against current dependencies, with popup background and skin handling unchanged.

BaseSpinner extends the support-library AppCompatSpinner and reads its attributes through the support TintTypedArray. For the popup it calls popupAttr.g(1, 0) and passes the result to ResourceUtil.checkResourceId. It then calls popupAttr.e() and a.e(). Those short method names are unclear and are not the readable API I want on the AndroidX TintTypedArray. From the surrounding code, g is the resource-id lookup and e releases the array, so I use getResourceId and recycle. This keeps the behavior the same and does not add a wrapper. The imports move to androidx.annotation and androidx.appcompat.widget.

Index 1 into R.styleable.Spinner stays hard-coded. It still needs a look to confirm it maps to the popup background in the AndroidX styleable. BaseToolbar needs the same import and method moves, and the other skinnable views need the same import moves. Elsewhere the migration also brings accessor renames, which other code such as CoupAdapter has to follow.

A test should inflate the spinner with a popup background and check that popupBackgroundResId resolves. It should also confirm that construction still works while skinHelper is null during the AppCompatSpinner constructor.